The generated-style factory classes for our use cases, such as the one that builds DownloadVisitWidgetsUseCase, implement an interface called d_2 and take their dependencies as a_2 values. What those types are is unclear, so a reader cannot tell these are ordinary injection factories. Dagger-wired code cannot hand them standard providers either. I want every such factory to implement Dagger's Factory and to hold and accept javax.inject Provider sources. Parameter order, behaviour and public method names should stay as they are, so components and callers can wire them the usual way.

Right now DownloadVisitWidgetsUseCase_Factory implements d_2<DownloadVisitWidgetsUseCase>. It keeps thirteen fields of type a_2<T>, one each for the database, VisitRepo, VisitsApi, RawEntityRepo, TelranexEnvironment, the five use-case sources, MissingProductRepo, SfaTaskResultRepo and the logger. The constructor and the static create take those same thirteen a_2 parameters in one fixed order. The class comment says get() reads all thirteen sources again on every call, so the factory stores sources rather than values. The neighbouring factories for DownloadVisitUseCase, UploadUpdateVisitUseCase and UploadCreateVisitUseCase follow the same pattern.

The trouble is the types themselves. It is unclear what d_2 and a_2, from the packages t6 and w7, are meant to be. From how they are used they probably play the roles of a factory and a provider. However, nothing that speaks Dagger's vocabulary can pass a javax.inject Provider into an a_2 parameter. Anyone reading the class also has to guess at its contract. I want the standard types: dagger.internal.Factory for the class and javax.inject.Provider for every held source and every constructor and create parameter.

I could write a thin adapter that wraps each Provider into an a_2 at the call site. That would leave the unclear types at the centre of every factory and add an object per dependency for no benefit. Changing the declared types directly is simpler. It also has a useful side effect: Dagger's Factory extends Provider, so a DownloadVisitWidgetsUseCase_Factory can be passed straight into DownloadVisitUseCase_Factory as its Provider<DownloadVisitWidgetsUseCase>. That is exactly the shape of the downloadVisitWidgetsUseCaseProvider field there.

The parameter order must not move. The comments stress that the constructor, create, get and newInstance share one order. For DownloadVisitWidgetsUseCase_Factory the comment says the types are distinct, so a swap would fail to compile rather than miswire. I keep the order exactly and only swap the types. The get() body calls get() on each source. I still need to confirm that a_2 exposes its value through a method with that same name and no checked exceptions, or the body has to change as well. newInstance takes plain values, so it probably needs no edit. The missing null checks stay as they are: a null source still fails only when get() reaches it.

Other code has to follow. Every factory that currently uses d_2 and a_2 needs the same treatment, and DownloadVisitUseCase_Factory and the two upload-visit factories are part of that. Whatever component or module calls create on these factories must now pass Provider instances. If it currently builds a_2 objects, it needs updating too. I also need to check that Dagger and javax.inject are on the compile classpath of this module. After that I should search for remaining uses of t6.d_2 and w7.a_2 to see whether they can go away entirely.

A test should build DownloadVisitWidgetsUseCase_Factory through create using thirteen simple Provider implementations that count their calls. It should call get() twice and assert two things: that each provider is read once per call, and that two separate use case instances come back. A second check should pass that factory directly as the Provider argument to DownloadVisitUseCase_Factory.create and obtain a DownloadVisitUseCase. That pins down both the per-call reading and the interoperability this work is for.